In the playlist grid, scrolling through entries sometimes shows the wrong upload date, duration, or thumbnail on a cell. This happens when an entry has no media group or an unparsable upload time. A recycled cell keeps whatever the previous entry put there. Each cell should show only its own entry's data, and be blank where that data is missing.

In getView of PlaylistGridAdapter, the holder pattern reuses views. The upload date is set inside a try block, and on any exception the code only prints the stack trace. The comment even says the text is "left as it was". The duration is set only when getMediaGroup() is non-null. The thumbnail is set only in the branch that loads it, and there is nothing for the other case. So when a recycled holder meets an entry that is missing these things, its TextViews and ImageView still hold the last entry's values. That is the stale data users see.

The fix is to reset each field on the failure path. That means empty text in the catch block, empty duration in an else branch, and a null bitmap in an else branch for the thumbnail. I could instead clear every field at the top of getView before filling it. Explicit else branches keep the intent local, though, and avoid a flicker on the normal path. I'll update the comment to say the text is cleared. The newTag visibility already has both branches, so I leave it alone. I haven't checked the async thumbnail callback; a late load could probably still land on a reused view, and that needs a look. A test should bind an entry with full data and then rebind the same holder with an entry that has a null media group. It should assert that the date, duration and thumbnail are all empty.